The network-diagnosis timing extraction and diagnosis upload still live in the general-purpose MiscUtils class in app.events2, and ActionData still comes from the routedata package. Both have been moved: net reporting now has its own helper, and the route data types have moved to a new package. The domain speed test action has to use the new locations so it still compiles and still reports timing metrics and diagnosis results as it does today.

DomainSpeedAction runs a speed test, fills a NetTrailInfo per result with TLS data and a fixed "okHttp3/4.12.0" library label, and turns value.netEventMap into a timing map. From that map it reads keys such as "total_time" with an `as Long?` cast. It then sets behaviorType to "auto", reports the NetDiagnosisResult, and calls performDomainSelectionAndSwitch. Right now the timing map comes from MiscUtils.buildTimingMap, the report goes through MiscUtils.reportNetDiagnosis, and ActionData is imported from routedata. The net-reporting helpers are moving to NetReportHelper in helpers, as computeTimingMetrics and uploadDiagnosisResult, and ActionData is moving to bridge. VallaNorAction is getting the same treatment, and its ActionCall import also moves to callback.

I only repoint the imports and the two call sites. I am not adding a local wrapper or a forwarding shim in MiscUtils, so there is one source of truth. Nothing else in the action changes. The casts still depend on the new helper returning Long values under the same keys ("total_time" and the others). A missing key still gives null, and a value of another type still throws ClassCastException, so I need to check that computeTimingMetrics keeps those key names and value types. A test should feed a known event map and assert that reqTime and the other timing fields match. It should also assert that the diagnosis result with behaviorType "auto" reaches uploadDiagnosisResult.